The asset-bills statistics screen and several sibling screens each call the loading dialog and the HTTP error handler in their own way. Some use an import path that doesn't match the handler's real location, and there is a mix of show/hide names and differently named error methods. These screens need to use one consistent set of calls so they compile together again and behave the same way when a request fails.

In this activity, requestStatistics shows the loading dialog by calling showLoading and closes it in both callbacks through hideLoading, inside runOnUiThread. It imports HttpErrorHandler from com.lanlazo.honey.chain.util.http.HttpErrorHandler.HttpErrorHandler, a path that reads like a class nested inside itself. The sibling activities call the handler as handleFailure, showError or handle, and some go through getLoadingHelper and getErrorCallback instead. So these screens are built against inconsistent APIs. The cause is drift between screens, not faulty logic in this request. I'm moving everything to one form: import the handler from com.lanlazo.honey.chain.util.http, call handleError(context, response, getToast()), and use show() and dismiss() on getLoadingDialog(). That matches the toast-based signature this file already uses, so only the dialog calls and the import have to change here. Using the dialog's own show and dismiss means no wrapper names to keep in sync. I should still confirm that the shared base activity returns a dialog type with those methods, and check the other screens I'm not touching.

The behaviour has to stay the same: the dialog is dismissed on both failure and success before the error is reported or refreshTicketView runs, and all of it stays inside runOnUiThread because the callbacks may come off the main thread. A test should check that the dialog is dismissed on both paths and that a failure sends the error to the toast.